In SplashActivity, the field that holds the SplashFragment is named as if it held a home screen, which misleads anyone reading the startup routing. The user-table lookup also goes through a throwaway local variable and an import that exists only for it. The fragment routing should behave exactly as before.

The activity opens the database, copies database.db into a local SQLiteDatabase variable, and runs "select * from user" on it. If the cursor moves to a first row, it creates a SplashFragment and stores it in a public field called homeFragment. Otherwise it creates a LoginFragment and stores it in registerFragment. The field name doesn't match the type, so I'm renaming it to splashFragment. I'm also calling rawQuery directly on database.db, which makes the local variable and the android.database.sqlite.SQLiteDatabase import unnecessary, so both go.

Behaviour stays the same: the same query still runs after ensureOpen, and the same branch still picks the fragment. The field is public, so other code may refer to homeFragment. That still needs a search before I settle on the rename. registerFragment already mismatches LoginFragment, but I'm leaving it alone for now. A test should check that one or more user rows route to SplashFragment and an empty table routes to LoginFragment.